Several activities call starter methods and context fields by names that no longer line up with the shared conventions: odd launcher names like launch, startForBrand and start8, and a context field in place of mContext. Navigation and view setup should use the common start entry points and the shared mContext field, so the screens keep compiling and behaving the same.

In the merchant integral commodity price manage screen, the else branch of the click handler opens CurrentMerchantProportionIntegralCommodityPriceSettingActivity through launch. It passes the clicked NewBrandEntity's brand id, its shop id and "1". The related screens are moving to a single start entry point. That includes the proportion settings screen (dropping startForBrand) and the price tag preview (dropping start8). So this call should become start with the same four arguments, and the target activity presumably exposes start with that signature, which I still need to confirm. The other branch, which opens MerchantProportionIntegralCommodityPriceSettingActivity via launch, stays as it is. I'm not changing that screen's API here.

The same cleanup touches the trade screens and MyRecommendationActivity, which switch from context to mContext. PrizeAdapter passes the activity itself instead of activity.mContext. A quick check should confirm that tapping a brand still opens the settings screen with the right brand id, shop id and "1".